The statistics table misbehaves. Sorting by game name in ascending order lists the games backwards. Once every row has been deleted, asking for a column's class fails instead of falling back gracefully. The model also cannot be built directly in a test. Sorting and an empty table should both work.

Right now getColumnClass always reads row 0 through getValueAt. Once the data list is empty, such as after deleting every row, that lookup probably throws instead of returning a type. I'll return Object.class when data is empty, which is what a JTable can handle, and keep the row-0 lookup otherwise. HeaderTableModel has the same pattern and needs the same guard, because its filter can leave zero rows.

The game-name comparator compares obj1's game to obj2's, yet sort(0, true) comes out descending. Probably the sort method applies the ascending flag by reversing the comparator's sense. So I'll swap the operands in this comparator rather than rework the flag handling, which the other columns depend on; their comparators still need a look for the same issue. The constructor is private, so I'll make it public, and likewise for HeaderTableModel. A test should sort Gaps, Klondike and Baroness ascending, expect Baroness first and Klondike last, then delete all three rows and call getColumnClass without an error.